The workflow and dependency-injection classes use an unclear package-less Provider2 type, and related Supplier and ProviderWrapper types, instead of the standard javax.inject.Provider. They should accept standard providers so they fit the Dagger-style factories around them and need no custom provider layer.

DefaultTransactionWorkflow keeps `workflowProvider` as a raw `Provider2` and takes one in its constructor. It deliberately holds the provider rather than an instance, so each payment step asks for a new workflow, and step2 turns a null result into a failure. `DefaultTransactionWorkflow_Factory` passes its own `workflowProvider` through unresolved. Once that factory and the other generated factories switch to `javax.inject.Provider`, this constructor has to accept the same type, or the factory no longer compiles against it. I could write an adapter that wraps a `Provider` as a `Provider2`. That would keep two parallel abstractions and add a layer to every per-step lookup, so I am changing the import, the field and the constructor parameter directly instead.

The type stays raw, and the per-step call pattern and null handling should not change, provided `Provider.get()` is used the way `Provider2.get()` was. I still need to check every remaining reference to `Provider2` in the project. A test should build the workflow through the factory and pin down three things: each payment step calls `get()` again, a new workflow comes back each time, and a null result still fails at step2.